The up-next sheet can only be tested as if no real player were behind it. The test helper always opens it from a bare host and fakes the player's answer: the list and the first work playing. We also need to open the sheet from a real screen, such as the home feed, where that screen's own player answers with its list and the work actually playing. Then the tests can check that moving a work up, caching, and choosing a work act on the feed's real player.

Today the companion's open helper builds its own host, starts WaitingListRecommendActivity from it, waits for recommendations, and then posts event 2083 itself with WORKS and position 0. It waits until the adapter's last row is the last of WORKS. That fits a sheet opened in isolation, but the sheet now asks whoever plays for its list (it posts ASK_PLAYING_LIST on creation), and the feed's RecommendViewModel probably answers. If the helper still posted its canned list over the feed's answer, the sheet would show fake works. Its wait condition would also be wrong, because the feed's last page is not v1003.

So I'm giving open an optional activity to launch from, defaulting to null. With null it keeps exactly the current behaviour, so the existing callers don't change. With an activity, I start the sheet from it and skip the fake post and its wait. The recommendations wait still runs in both cases. I deliberately don't add a wait for the feed's answer inside the helper. The caller knows what the feed holds and can assert it, as the new OfflineCacheActivityTest case does by checking that the single playing row equals the feed's current page. One thing still needs a look: whether the answer arrives in time, or only after the rows exist. That test should pin down the playing mark, moving the last work up to next, caching the playing work, and choosing a row to play it.